The grid ranking screen test only covers the first assessment flow. Nothing checks the second entry in the list, the manual bonus ("人工加分") detail screen, end to end. A regression in picking that item, scoring it and committing could go unnoticed. The test should cover it too.

Right now the test opens the ranking list, goes through one assessment and checks the saved record: year-month, project, score, describe and one attachment. The list has another entry, one below the first past the header views, which opens AssessmentDetailActivity. Its screen asks for a choice in an AlertDialog, then a score in et_score and a reason in et_reason, then tv_commit. None of that path is exercised.

I'll extend the same test method rather than add a new one, because the logged-in state and list are already set up there. I'll click the item at getHeaderViewsCount() + 1 and build the activity from the intent waitStarted returns. Then I pick the first dialog option, idle, fill in "3" and "协助调解", commit, and wait for the activity to finish, since the save is probably asynchronous. The assertion pins the last saved "assessments" record's project and score to "人工加分 3". That assumes the first dialog option maps to that project, which I should confirm against the activity.